The brand item chips at checkout are built with the old standalone `tag.Tag` model. The checkout screens are moving to the DCA UI pack's horizontal tag list, so these brand tags should produce the UI pack's tag type and keep their colored, filled look.

Today `BrandItemTagMapper` maps each `BrandItem` entry to a `tag.Tag`. The id is the sort order as a string, the title is the name, `color` comes from the item's color, and the style is `TagStyle.SECONDARY`. A null input gives an empty list. The consumer is switching to `DcaTagList.Tag` from the UI pack, so the mapper's output type has to switch too. Otherwise the mapper no longer matches what is expected. The DI module that aliases the tag as `BrandItemSwatch` is being moved over in the same way.

The new `Tag` has no style enum. The closest I can get to the secondary look is to pass the item color as `backgroundColor` with `withBackground = true`. I'll keep `id`, `title` and the null-to-empty fallback as they are. Anything else that still imports `tag.TagStyle` needs a look. A test should check that id, title and background color carry through, that the background flag is set, and that null input maps to an empty list.